On the live notice screen opened for a single notice, the "直播提醒" reminder button does nothing when tapped. Once a viewer is subscribed, the button switches to "取消提醒" and is greyed out, so the reminder cannot be cancelled from there. Viewers should be able to subscribe and unsubscribe from this screen, the label should follow the current state, and the tests should cover this screen as well as the home notice screen.

In LiveNoticeActivity, the is_subscribe value from the notice detail is read into a local variable. It sets the tvYg label ("直播提醒" when it is 0, "取消提醒" otherwise) and also disables the button whenever the value is not 0. The click listener wrapped by UIHelper.preventRepeatedClick has an empty body, so nothing is ever sent. I plan to keep is_subscribe as a field so the click handler can read it. I will drop the setEnabled call so a subscribed viewer can still cancel, and have the click call Api.liveSubscribe with the id and the current is_subscribe. Only in onNext do I flip the field and re-derive the label, so a failed request leaves both the state and the label unchanged. onError and onCancel stay empty for now. I choose to flip only on success rather than optimistically, because the label should only say what the server has accepted. I'm assuming liveSubscribe reads the state it receives as "currently subscribed or not" and toggles it. That matches how the other notice screen probably uses it, but I still need to check.

The test creates a notice as an anchor, logs in as user 1, and opens the screen by id. It checks that the starting label is "直播提醒", taps, and waits for "取消提醒". It then asserts that user 1 is in the notice's subscribers. It waits past the repeated-click guard with settle(1100), taps again, and expects the label to go back and subscribers to be empty.